Some of the ad and Wi-Fi code is hard to read because of leftover naming. Callback parameters use the spelled-out Function0<Unit> type, the loaded ad object is held in a variable called `any`, and fields and parameters have unclear names such as nLoadHelper, b and disconnectNetwork2. Rename these to clear, idiomatic Kotlin without changing what the code does, so future work on it is less error-prone.

In NativeAdType, showAd and renderNativeAd take their callback as Function0<Unit>, and so does FullScreenCallback's receiver. This is the same type as the Kotlin function type () -> Unit, only written less readably. Writing () -> Unit changes nothing for callers, and overrides still match, provided the Scheduler base declares the same type, which I should confirm. In showAd, the loaded data sits in a local named `any`. That name shadows the meaning of Kotlin's Any and reads badly in the `when`. I'll call it `ad`, which also matches renderNativeAd's `val ad`. The behaviour stays exactly as before. AppOpenAd and InterstitialAd get a FullScreenCallback and are shown. Any other data type falls through silently and its callback never fires. The "intersitial" event string is misspelled, but it is observable event data, so I'm leaving it untouched.

The same cleanup applies to the other files. DebouncedClickListener and setDebouncedClickListener should use the already imported OneArgFunction rather than its fully qualified name. HelperLoader and AdViewLoader should rename nLoadHelper, nLoadTarget and the `b` parameter. WifiConnector should rename disconnectNetwork2 and the swapped i/netId locals. Since it is a pure rename, no new test is needed. Existing tests should still pass, and the build should confirm that the overrides and call sites line up.